When albums are copied, the progress dialog does not seem to advance per file, and the step that should run once copying ends, whether it finishes or is stopped, does not appear to happen. Inside the refresh job, the per-file progress block and the final copy continuation are only constructed within a launch, and nothing visibly runs them. Copying should report progress for every file and always hand off to the finishing step. The job should also be launchable the same way as the other album jobs, so the copy action can start it directly.

AlbumRefreshJob is a plain class with a suspend run(). It waits 500 ms, then walks the albums. For each media file it makes a unique path, bumps counter, and launches a coroutine on GalleryUtils.mediaScope. That coroutine's body only constructs AlbumStatsBlock(coroutineScope, progress, counter, mediaFiles, capturedIdx) and never calls anything on it. After the loop it clears resultList and does the same with CopyAlbumsContinuation. So, unless those constructors do work on their own, which probably is not the case, neither the progress update nor the finishing step ever runs. The sibling AlbumScanJob at least calls .run() on its progress job, which makes the inconsistency stand out.

The smallest fix would be to append .run() inside each launch block. But the copy action is meant to launch this job as a coroutine block, like the move action does with AlbumScanJob. So I would rather make the job classes themselves suspend (CoroutineScope) -> Unit, with invoke delegating to run(), and start them through the shared launchTask helper. That way a job cannot be launched without being invoked. To match the constructor shape the other jobs use, each one takes a trailing nullable Continuation that it ignores, and callers pass null. For the per-item work I will use AlbumMoveProgressJob, the same progress job the scan uses, instead of AlbumStatsBlock. Every call site of these constructors needs the extra argument, and that still needs a look across the project.

The control flow must not change. counter is raised before the progress job is launched, capturedIdx stays albIdx - 1, and a stop flagged in task sets aborted and breaks both loops. The finishing step must still run after an abort, because the clear and the launch sit after the loops. A test should check three things: progress advances once per copied file, CopyAlbumsContinuation runs exactly once both on normal completion and after a mid-album stop, and no further items are processed after the stop.